Several helper classes this code depends on have short, unclear names. One collects streams into the project's immutable list type; another runs argument checks. Wherever they are used, in the clip factory and in several other classes, a reader cannot tell what a call does without opening the helper. Code review and debugging are slower for it, and mistakes are easier to miss. The helpers should have descriptive names that say what they do, used consistently across the project. Nothing else should change: every collected list, every check and every exception thrown stays exactly as it is now.

In this class, `convertList` and the group-building path both end their stream pipelines with `.collect(bebr.a)`, and `convertList` casts its result to `beeh`. The text-segment conversion guards each of its numeric fields with `bdxp.a(...)`. These fields are letterSpacing, strokeWidth, shadowRadius, scaleX, translateX, translateY and skew, plus a few constant zero checks. From the call site alone, nothing tells a reader that `bebr.a` is a list collector or that `bdxp.a` is an argument precondition. The helpers work correctly. The only problem is that their names say nothing.

I plan to rename the helper types themselves and leave the call sites alone apart from the type name: `bebr` becomes `CollectCollectors2` and `bdxp` becomes `Preconditions3`. The member names `a` and `j` stay as they are. One alternative the code suggests is to swap the custom collector for `Collectors.toList()`, or to write the checks as plain if-throw statements. Both would change behaviour. The `convertList` result is cast to `beeh`, so a standard collector would probably give back a different list type, and that cast would fail at runtime. Hand-written checks could throw a different exception type or message than the existing helper. A pure type rename keeps the bytecode semantics and makes the code readable, and that is the whole goal.

I keep the existing conditions exactly as written. `Math.signum(x) != -1.0F` rejects only negative values, so zero and NaN still pass, as the comment says. The checks on literal zeros, such as `Math.signum(0.0) != -1.0`, are trivially true. I leave them in place, because removing them is a separate decision from renaming. The comment about `textRotation` and the forced `letterSpacing = 0.0` also stay untouched. `beeh` is not part of this rename in this class, so its casts remain as they are.

The rename has to be applied everywhere the old names appear, or the build breaks. `ReelPageAdapter` uses both the collector and the bounds precondition. `CompositionInfoFactory` uses the collector and `bdxp.j`. `AccountListFetchTask` uses `bdxp.h` and the collector, and it also touches the tunnel-exception and throwables helpers. `MediaCompositionRenderer` uses `bdxp.a`. I will rename those related helpers in the same pass, so the naming stays consistent within each file. That means `bdyz` to `TunnelException`, `bdyw` to `Throwables`, `begv` to `Lists2`, `beiw` to `RegularImmutableList2`, `bdwz` to `Function4`, `bfez` to `ThreadFactoryBuilder` and `bggd` to `MediaEngineRuntimeException`. In AccountListFetchTask the comment that mentions the tunnel exception by its old name needs updating too. Other files probably reference these helpers as well, so I will search the whole project for each old identifier rather than trust a partial list. Any imports or reflection by class name also still need a look.

The new names carry numeric suffixes. I assume that is because plainer names already exist elsewhere on the classpath, so I will check for clashes before settling on them.

Tests should pin down that nothing changed in behaviour. `convertList` and the group path should still return the same immutable list type, in the same element order. A text segment with a negative letterSpacing, strokeWidth, shadowRadius, scaleX, translateX, translateY or skew should still fail the precondition, while zero and NaN values should pass. `letterSpacing` should still come out as zero. In the reel adapter, an out-of-range removal index should still trip its check. A full compile of the project is the main guard against a missed reference.